When a snapshot is taken in live view and no video frame is actually captured, the app still passes the empty result to the phone's pictures and shows the "saved" toast. It should report that the snapshot failed, so users are not misled. The live-tools test should expect this.

Right now saveScreenshot passes whatever getSnapBitmap returns straight to MediaStore.Images.Media.insertImage and on to the uploader, with no check that a frame was grabbed. Above SDK 29 this still ends in tip_snapshot_save_success. Also, videoWidth and videoHeight are only stored in onIntResult when saveEnabled is set and saveMode is 2, so a plain snapshot probably asks for a frame with zero size. I am changing the fragment to always record the size, and to report failure through the SaveCallback when no bitmap comes back, without touching MediaStore.

Under Robolectric the GL play view has no surface, so the snapshot path probably gets no bitmap and now ends in the failure toast. LiveToolsTest currently asserts the success string. It should assert tip_snapshot_save_failed instead, and its class comment should say the app saves nothing and reports failure. The test still covers the flow (button, permission, save attempt, toast), not the pixels. The sound-button part stays as it is.